The settings app's tests only check the broadcast sent to the launcher when a user changes an app. They never check that the change reaches the app's own store. A Library category, a hidden flag, a rename or a cropped gallery icon could fail to be saved, or be lost when the settings hub's view model reloads or the app is reopened, and no test would catch it. The tests should confirm that each change is still in the stored app row after a reload and after closing and reopening settings. That includes icon changes made from the search screen.

Right now SettingsDriver can start the settings activity, open hub screens, tap rows, wait on conditions and start the launcher process. It has no way to look at the repository, and no way to know when the hub's view model has finished its work. That view model loads and saves on Dispatchers.IO, so its work runs off the main looper. Idling the looper therefore does not mean a save has landed. An assertion on stored data made right after a tap would race the write.

To settle, I get the HomeViewModel from the activity's ViewModelProvider, the same instance the fragments share. I take the Job from its viewModelScope context and await until that job has no children left. I use this instead of a fixed sleep or a single idle because the scope's children are exactly the outstanding loads and saves, so an empty child list is the real signal. Reading viewModelScope from Java goes through ViewModelKt.getViewModelScope and JobKt.getJob, which is clumsy but works. Relaunch builds on this. It settles the open activity, finishes it, starts a fresh one and settles that too. The returned activity has then loaded its hub from storage, not from memory.

To read the store, I cast the application to MyApp, take the SingletonComponent from generatedComponent(), and get the AppRepository from repositoryProvider. The repository's getters are suspend functions, so from Java I call them with runBlocking and pass the Continuation through a Function1. An unchecked cast returns the typed list. InterruptedException becomes an AssertionError so tests do not have to declare it. storedApp scans getApplications for the matching package and returns null if there is none. storedLibraries returns getLibraries as it is.

The tests then use these helpers. AppListsTest checks that the app's category survives a relaunch and that storedLibraries().size() is 10, meaning each category is stored once and not duplicated by reloads. It also checks that hidden stays true. For renames, the launcher runs as Home, renames its icon and posts a reload to the hub's view model. The test settles both sides and then asserts labelChange is "Memo". After a relaunch it asserts the name again and that the row id is unchanged, since the launcher's layout refers to that id. This guards against a reload re-inserting rows under new ids. ChangeIconCropTest checks the cropped path against pathIcon, from the list and from the search screen.

One edge case: settle only sees coroutines launched in viewModelScope. Work started in another scope would slip past it, so the save paths probably need a look to confirm they launch there.